The product list, merchandise list and wish list screens all show the same sale layout, but its binding only works for one naming of its views. The other screens refer to the list, the load-more spinner, the filter and sort buttons, the top bar, the list container and the empty-state view by their own names, and those names do not exist on the binding. The sort/filter bar cannot be reached at all. The binding can only be inflated one way and cannot wrap a view that is already inflated. All three screens should be able to share this one binding unchanged.

Today SaleBinding holds eight views from fragment_elite_sdk_sale: the RelativeLayout root, the nested EliteErrorBinding for llEmptyView, progressBar, relLayProductList, rvProductList, shimmer_layout, tvFilter and tvSort. Its only entry point is inflate(inflater, parent). That inflates without attaching and looks the views up in a nested chain of null checks, and the id variable is kept current so the exception names the first view that is missing. getRoot returns a plain View, and nothing binds an already-inflated view.

The callers that share this layout do not agree on names. The product list's pagination listener uses binding.rvProducts and binding.layoutLoadMore. The merchandise list's listener uses binding.recyclerView and binding.loadMoreProgress. A page callback reads binding.stateLayout.stateView. Other screens probably use root, bottomLoader, progressView, filterLayout, sortLayout, listContainer, statusLayout, listMessage and emptyStateLayout, and I still need to check each of them. The ll_sort_filter bar is also needed, but the binding never looks it up. Under the current code none of these callers compile against one binding.

One option is to rename every field use in every fragment and callback to a single set of names. Another is to keep a separate binding class per screen for the same layout. Renaming spreads across many files. Separate classes would copy the same lookup logic several times. I'd rather keep one binding, add a required topLayout for ll_sort_filter plus a toolbarLayout alias for it, and add alias fields that the constructor sets to the very same instances: root to rootView, rvProducts to recyclerView, the load-more names to progressBar, and so on. The doc comment will say that several fields name one view, so nobody assumes they are separate views.

I'll move the lookups into a static bind(View) written with a labelled block and break, which is easier to read than the nested ifs. inflate(inflater, parent, attachToParent) will call it, and inflate(inflater) and inflate(inflater, parent) will delegate to that with attach false. getRoot can return RelativeLayout covariantly, because the root is already cast to RelativeLayout. The lookup order moves to follow the layout: ll_sort_filter, tvFilter, tvSort, shimmer_layout, relLayProductList, rvProductList, progressBar, llEmptyView. When several views are missing, the exception can now name a different one than it did before. Each case still throws NullPointerException with "Missing required view with ID: " plus the resource name.

The constructor keeps its first eight parameters in the same order and adds topLayout last. Anything that builds the binding directly needs only the one extra argument, and I still need to find those places. ll_sort_filter becomes required, so if any layout variant lacks that id, binding will fail there. I need to confirm the id exists in every configuration of fragment_elite_sdk_sale. The other files change alongside this one. PaginationScrollListener2 now takes MerchandiseListFragment. Several state fields are renamed, such as isLoading, mIsLoading, pageIndex and brandList. Those renames need to stay consistent with the fragments that own them.

A test should bind a fully populated layout and assert identity, not just equality: rvProducts is recyclerView, every load-more alias is progressBar, every state alias is emptyView, and root and getRoot() are rootView. It should remove ll_sort_filter and check that the NullPointerException message names it. With llEmptyView missing, the message should name llEmptyView. Inflating with attachToParent true should leave the root as a child of the parent, and the two shorter inflate overloads should leave it detached.